Several message and notification flows lack regression coverage for faults that are easy to bring back. Switching the recipient class must stop the earlier class from refilling the parent list. Message history must show each message once, even after data changes or a return from another screen. A typed "Other" subject must be checked and read fresh on every review. Connection-error dialogs must close, with nothing launched, once the user leaves. Notification details must survive an activity recreation. Each case needs a test that fails if the behaviour regresses.

The message test suite covers the basic paths: sending to a class, listing history, opening the notification list and details. It does not cover what happens when Firebase data changes after a choice is made, when the user leaves and comes back, or when the activity is rebuilt. Those are the places where listeners pile up or stale state leaks. I am only adding and reshaping tests. Whether the production code already behaves this way still needs a look when the tests run.

For parents, the risk is a listener left on the first class. I start as an admin and pick Health, then KG1, then KG2. Next I write a new parent, sami, under KG1. Choosing "All" and sending must then create a Message/parent entry for nadia only. If sami or laila show up, the KG1 listener is still feeding the parent spinner. Keying on the exact key set of Message/parent pins this tightly.

For history, I check two things. First, flipping adminApproval on an existing message must not add a row, so I assert the same "Health>Admin" string before and after the write. Second, I open Info, press back, take the newly shown fragment's view, and write one more message under the teacher's messageHistory. There should then be exactly two rows. I count rows by splitting on spaces and use the string itself as the failure message, so a doubled list is easy to read. A duplicate here would mean listeners re-attached on each return without being removed.

The old "Other subject" test only proved that the review opens on the first press. I am renaming it and widening it, because the subject should be read on every press. First, "Trip.Bus" must raise the message "a message subject cannot hold . / # $ [ ]", since those characters cannot appear in a database key. Then "Trip" opens the review, and I cancel it with the negative button. Finally I change the subject to "Walk" and send. The stored path must use id("Walk"). If the first valid subject were cached, the message would land under Trip.

For connectivity, I use shadowOf on the ConnectivityManager and set the active network to null. Offline, I open the notification list and tap the Trip row. Both dialogs must be showing and must be different objects. Then I restore the network, switch to Info, and wait past any retry timer with a real sleep followed by idle. Neither dialog may still be showing, and getNextStartedActivity must be null. That catches a delayed callback that fires after the screen is gone and either leaves a dialog up or starts an activity. The sleep is long, but the timer probably runs on real time, so the idle helpers alone may not reach it.

For recreation, I log in through loggedIn rather than the start helper, because I need an ActivityController of my own to call recreate. I open the list and the Pickup details, recreate, press back, and expect the list to show "Pickup" again. This pins that the details fragment restores cleanly and that back returns to a populated list rather than crashing or showing an empty one. The new imports (Context, ConnectivityManager, NetworkInfo, Robolectric, ActivityController, shadowOf) serve these tests. Nothing else in the suite needs to change.